The live wallpaper loader no longer builds against the project's shared utilities. The preference store, file write lock, pad wallpaper desk/lock adaptation and several WallpaperHelper path and context lookups have moved or been renamed elsewhere in the codebase. This file still calls the old names, and it still uses an old mapping helper in its array-merging code. The loader needs to compile against the current utilities while behaving exactly as before: the same blacklist, the same thumbnail, landscape and lock-preview paths, and the same fold/pad handling, so wallpaper lists keep loading correctly.

This loader depends on several shared helpers. `c(Context)` reads the "officialLivewallpaperBlacklist" string through `PrefsUtils.getStringValue` and merges it with the `blacklist_live_wallpapers` resource array. The fold loader's in-use branch calls `adaptePadWallpaperDeskAndLockSetting` on the `WallpaperSettingUtils` singleton. The thumbnail code asks WallpaperHelper for `getItemThumbPath`, `getThemeResContext`, `getLandThumbPath`, `getApkResThumbPath` and `getApkResLockPreviewPath`. The bitmap-saving routine holds a `SafeWriteLock` while it writes, and `mergeAndDistinctArrays` flattens its input with `new MapFunction(10)`.

Those helpers have been reorganised across the project. Preferences now go through `MmkvUtils`, which other code already uses. The write lock type is `FileAccessLock`. The pad desk/lock adaptation is a static call on `PadWallpaperUtils` instead of going through a singleton. The WallpaperHelper lookups have new names: `getLiveThumbPath`, `getWallpaperResContext`, `getLandLiveWallpaperPath`, `getLiveWallpaperThumbPath` and `getLiveWallpaperCacheLockPath`. Other files are moving at the same time, for example the service that now pulls from `LiveWallpaperHelper`, `ScreenshotUtils` and `WallpaperResManager`, so every stale reference has to be updated together or the build stays broken.

I'll point each call site at its new name and keep the arguments and surrounding logic as they are. One alternative is to leave thin forwarding aliases under the old names, but that leaves two names for each operation and puts off the cleanup, so I'd rather switch directly. I still need to check that each renamed WallpaperHelper method returns the same path it did before. The thumbnail flow depends on that: a missing thumbnail is rendered once and written to thumbPath, and it is only switched in if the file exists afterwards. The lock preview flow is similar, since it creates the file at the returned path only when it doesn't already exist. If a renamed method produced a different directory, previously cached thumbnails would just be regenerated, which is wasteful but probably not harmful. Even so, it needs a look.

For the flattening step I'll replace the opaque `MapFunction(10)` with an inline lambda that streams each element as a `String[]`. The cast suggests the elements reach `flatMap` typed only loosely, probably as Object, so the lambda has to cast explicitly. In `parseCommaSeparatedString`, the `ArrayFactory` passed to `toArray` probably yields a less specific array type than `String[]`, which is why `mergeAndDistinctArrays` already casts its result. I'll add the same cast there so the return type matches.

On edge cases, the null guard in `mergeAndDistinctArrays` still returns an empty array, and the `FilterPredicate` instances 14, 15 and 16 stay untouched. Splitting on the comma regex still leaves leading or trailing whitespace on the first or last entry, and Java's split still drops trailing empty strings. Landscape thumbnails are still prepared only when `isPad()` is true, and only the fold loader runs the pad desk/lock adaptation. If the preference key is absent, the default is the empty string, so the merged blacklist falls back to the resource array alone. That depends on `MmkvUtils` honouring the default the way the old store did.

Tests should cover `mergeAndDistinctArrays` with null input, with duplicate entries across the two arrays, and with nested empty entries, plus `parseCommaSeparatedString` with spaced commas and a trailing comma. I also want to confirm that `c(Context)` returns the resource blacklist merged with a stored comma list. For the thumbnail paths, a check that the new WallpaperHelper lookups resolve to the expected files for a sample item and package, including the pad landscape path and the lock preview path, would catch any path drift.